The coroutine that builds the blurred snapshot behind the conversation input area is hard to read and review. It extends and calls types and methods with short, unclear names, such as j0.q.k.a.h_2, k, y, m, d0.h.m.r.K, f.d.a.a.a.H and u/d0/N. A reader cannot tell what the code is doing without guessing.

I want this class to read in terms of the standard Kotlin coroutine, AndroidX and Glide APIs it actually relies on. The sibling click-handler coroutines are being brought in line the same way. Runtime behaviour must stay exactly as it is today.

Today CreateMaskBlurCoroutine extends j0.q.k.a.h_2 and implements j0.t.c.p. Its k method builds a new instance bound to the same host and completion. Its y method builds a fresh instance and runs m with j0.m.a. The m method does the real work. It passes the result through AppUtils.throwOnFailure and looks up the input-and-action area. If d0.h.m.r.K holds and no layout is pending, it snapshots the view into a bitmap and logs the size when AppConfig2.debug is on. It then loads the bitmap into freeChatMaskBgBlur through a chain of u, then d0 with two transforms, then N. If the view is not ready, it registers an OnLayoutChangeListener that removes itself and does the same work once. It returns j0.m.a.

None of those names say what they are. The structure is clearly a two-argument suspend lambda with create/invoke/invokeSuspend roles, but only the DebugMetadata-style annotation hints at that. I want the class to name its supertype as SuspendLambda and its interface as Function2. The methods become create, invoke and invokeSuspend, the continuation type becomes Continuation, and the result becomes kotlin.Unit.INSTANCE. The null checks should go through Intrinsics.checkNotNullParameter.

These renames cannot be done piecemeal. The overridden method names must match the abstract methods of whichever superclass the class extends. So the superclass, the method names and the parameter types have to change in one step, or the @Override annotations stop compiling. Only adding comments next to the unclear calls is not enough. The file already carries explanatory comments, and they don't make the calls themselves checkable against a known API. I'll update the comment on invoke so it names invokeSuspend and Unit.INSTANCE instead of m and j0.m.a.

The view-side calls need the most care, because a wrong mapping would change behaviour silently:
- **Layout check.** d0.h.m.r.K is used as an "is laid out" check alongside isLayoutRequested, so ViewCompat.isLaidOut is the natural reading. I still need to confirm the two agree.
- **Log builder.** f.d.a.a.a.H("bitmap size ->") probably just constructs a StringBuilder with that prefix. If it does anything more, new StringBuilder would drop it, so I need to check.
- **Image load.** The chain probably maps to Glide's load, transform and into.
- **Transforms.** The first transform probably maps to Glide's CenterInside, and i0.a.a.a.b(8, 2) probably maps to BlurTransformation with the same (8, 2) arguments.

The transform order must stay center-inside first, blur second. The "drawable already set" guard, the null checks on the area and blur views, and the listener removing itself before drawing all stay as they are.

Beyond this file, the sibling coroutine click handlers (DetailClickListener, AlertButtonListener, ThumbUpClickListener) sit on the same base and move to the same names, except that ThumbUpClickListener's coroutine keeps its m method. Their scope creation moves to Dispatchers.getMain. I need to confirm that the Kotlin stdlib, kotlinx coroutines, AndroidX core, Glide and the blur transformation library resolve on the compile classpath under these names. Any caller that invokes y or k directly on these classes would also need a look.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- create with a null completion throws.
- When the blur view already has a drawable, no new bitmap is loaded.
- When the area is not yet laid out, exactly one layout listener is added, and it removes itself after a single pass.
- When the blur runs, the bitmap is loaded with CenterInside followed by BlurTransformation(8, 2) into freeChatMaskBgBlur.